The test suite carries its own small reflection helpers and copy-pasted setup steps. One test class has a private-field reader that duplicates what Robolectric already offers, and the "open the login screen and accept the agreement" sequence is written out in more than one test. I'd like the tests to use the library's utility for reading private fields and to share one way of reaching the agreed login screen, so these helpers stop drifting apart and the tests stay shorter.

In this test class a static `field(Object, String)` helper calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns it as an `Object`. Two tests use it. One reads the video screen's `outputFile` path so it can write random content there before checking the upload. The other compares `FaceSDKManager`'s `licenseID` against `Config.licenseID`. The helper only looks at fields declared on the exact runtime class, not on superclasses, so it would break if a field ever moved up the hierarchy. Robolectric's `ReflectionHelpers.getField` covers this use and probably also searches superclasses, so I'm deleting the local helper and calling the library instead. `getField` has a generic return type. Assigning its result to `String output` needs no cast. Inside `assertEquals` I add an explicit `(String)` so the compiler doesn't have to infer the type from the overloads. The test methods still declare `throws Exception`, which is harmless.

Alongside this, `LoginFlowTest` gets a shared way to get an agreed `LoginActivity` together with its `ActivityController`, and `agree()` is built on top of it. That lets `UpdateTest` drop its inline checkbox-and-ok steps and the imports that only served them. No new tests are needed. The existing assertions on the written output file, the stored upload bytes and the licence ID stay the same, and they should still pass after the switch.